In the in/out items report screen, the filters and the detail table misbehave. When the branch is changed quickly, an older farmer reply can arrive late and overwrite the newer farmer list. When a branch has no farmers, or a new farmer or shed is picked, the previously chosen farmer, shed or batch is still used by the next request. The shed and batch dropdowns keep showing stale entries. The loading dialog closes before the report data arrives. The table text sizes come out wrong. The report should always reflect the current selections and look consistent.

Changing the branch clears FarmerIdList, FarmerNameList and SapCodeList, then sends a SendDeviceDetails request. Its processFinish fills those lists from the "r_issue_farmer" reply. Nothing ties a reply to the request that caused it. If the user switches branch twice, the first reply may land last and repopulate the farmer spinner with the wrong branch's farmers. I'll keep an activity-level counter that each farmer request increments. The callback captures its own number in a final local and returns early unless it still matches the counter. That is simpler than cancelling the AsyncTask, and it also covers a reply that has already finished in flight. The counter only lives on the main thread (the request is started there and processFinish runs there), so a plain int is enough.

The selections are plain strings kept on the activity: selected_farmer_id, selected_shed_no and batch. They are never reset. When the farmer reply is "EMPTY", only a toast is shown. The old farmer, shed and batch stay selected and would be sent with the detail request. That matters even more because the shared json object is never cleared, as its comment says, and keys not overwritten carry over. So on EMPTY I'll blank those three.

getShedList and getBatchList clear their backing lists, but the spinner adapters are not notified until the reply comes back. So sp_shed and sp_batch keep showing old rows for the old farmer or shed. Worse, if the reply fails, the adapter holds a list that changed without notice. I'll call notifyDataSetChanged on the existing adapter right after clearing, guarded by a null check since the adapter may not exist on first load. At the same point I'll reset the dependent selections: choosing a farmer resets shed and batch, and choosing a shed resets batch. I need to check that the later spinner callbacks set these again when the new lists load. I should also check that the code that builds the detail request copes with an empty selected_shed_no and a null batch. That still needs a look.

In the detail request, pd.dismiss() is called right after the callback is built, before execute. The progress dialog therefore vanishes at once while the network call is still running. Moving the dismiss to the first line of processFinish keeps it up until a reply arrives. It also runs ahead of the try block, so a reply that fails to parse still closes the dialog. If processFinish is never called on a network error the dialog would stay up. That depends on how SendDeviceDetails reports failures, which I should check.

The header and row cells call setTextAppearance with R.dimen.textSizeLarge. That method expects a style resource, not a dimension, so the intended size is never applied and the cells fall back to defaults. The right call is setTextSize in COMPLEX_UNIT_PX with getResources().getDimension(R.dimen.textSizeLarge). getDimension already returns pixels scaled for density, so using PX avoids scaling twice. This needs android.util.TypedValue imported. Every setTextAppearance call on the header and row TextViews gets the same treatment so the columns stay aligned.

Testing is mostly manual or instrumented. Fire two branch changes in a row, let the first reply arrive last, and check that the farmer list shows the second branch. Pick a branch with no farmers, then run the report, and confirm no stale farmer, shed or batch is sent. Change the farmer and confirm the shed and batch spinners empty at once. Check that the dialog stays up until the data arrives, and that the table text matches the textSizeLarge dimension.